The base activity class offers several aliases that each return the activity itself as a context, including context2, contextT, contextV and getContext2(). Screens such as the QR code, room QR code, user info and post detail activities use these aliases interchangeably with the plain context, which makes the code harder to read. The aliases should be retired and every screen should use the single standard context, with no change in behaviour.

In ViewActivity, getContext2(), context2 (whose JVM getter name is set to context2Value), contextT and contextV all simply return context. In QrCodeActivity, the local val context: Context = contextV only shadows the inherited property with an identical value. The LoginPrefs reads for identity, imAccount, userId and userName then go through either that local or contextV. Since every alias is the same object, switching to context changes nothing at runtime. The local variable can go, and so can the android.content.Context import it needed. RoomQrCodeActivity, UserInfoActivity and DetailActivity switch in the same way, from context2 or getContext2() to context or getContext().

I'm removing the aliases from the base class instead of just leaving them unused, so new code can't pick them up again. Removing them means every remaining caller must be updated or the build fails. contextT probably has users in files I haven't touched yet, so I need to search the whole project, including any Java callers of context2Value. The other aliases (contextInside, contextNonNull and the rest) stay for now. Tests only need to confirm that the build succeeds and that the QR payload still carries the same stored user values as before.